When a user opens the report sheet on a home feed post and then leaves the app, the screen's saved state has to survive being handed to the system. Home feed posts carry their say text as spanned text, and this case is not covered today, so a crash here could go unnoticed. We want a regression test for this path: leaving the app with the sheet open must work without an exception.

The existing ReportSheetTest cases open the sheet through a local open helper and check reports, toasts and fragment removal. None of them covers process-style state saving. The home feed path calls CommonMethods.bottomSheetFragmentWallReport with the home feed's own model, com.lorrenia.models_module.FeedsModel. This probably differs from the FeedsModel the other tests use, so I refer to it by its full name. Its say text is set through set_mSpannableSayString. My concern is that this model likely ends up in the sheet's arguments or saved state. A SpannableString is neither Parcelable nor Serializable, so marshalling could throw. I need to confirm how the model is stored in the bottom sheet code.

Robolectric's saveInstanceState alone does not marshal the Bundle, so a plain pause, save and stop could pass even when a real device would crash. So after pause().saveInstanceState(state).stop(), I write the Bundle into a Parcel, as Android does for a stopped activity, and then recycle it. The test needs no assertion: it pins down that writeToParcel does not throw. I give the host the Material light theme before setup, because the bottom sheet needs it, and I call the existing shown() helper so the sheet is actually attached when state is saved. I also need new imports for Bundle, Parcel and SpannableString.